Several view classes use local and field names that misdescribe what they hold. In the search pager, an inflated page is called `search_item`, a snake_case name unlike the camelCase used elsewhere, and the `User` on that page is called `item`. Other screens have similar misleading names. Rename these so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In `instantiateItem` the adapter inflates `R.layout.item_search_view_pager` into a variable named `search_item`. It pulls the `User` for the position into `item`, fills the photo, name and info fields, and wires a click that calls `listener.onItemClick(item)`. Both names are vague: `item` hides that it is a `User`, and `search_item` is snake_case. I'll rename them to `itemView` and `user`, which matches the `itemView` naming already used for inflated rows in the profile settings code. The inflate call, the placeholder background when the photo URL is null, the format string, the listener and the returned view all stay exactly as they are. The existing behaviour also stays as it is, including the throw when a page is tapped before a listener is set.

This is part of a wider naming pass, not a one-off. Other renames in the same pass include `etProgress` to `tvProgress` for what is really a TextView, `setListener` to `setTextView` on `CustomPicker`, `pickerListener` to `pickerTextView` in `PickerDialog`, and a shadowing local `viewTitle` to `titleText`. Only the renamed `CustomPicker` setter crosses files, so I need to search for remaining callers of the old name. No new tests are needed. Compiling, plus checking that a search page still shows its data and forwards the tapped `User`, is enough.